The video catalog fragment and the screens around it use bare integers that mean different things depending on where they appear. A pageType of 5 means "purchased videos", and MyEvent codes 1 through 4 stand for cache-size results, the left and right course-search panes, and course-list-loaded. Nothing ties a sender to its receiver, so a typo or a changed number breaks the EventBus wiring or the purchased-list branch without any warning. These values should have named, shared definitions used everywhere.

Today VideoCatalogFrag treats pageType 5 as the purchased-videos case. In that case it calls getBuyList() on refresh and leaves out getList(false) on load-more. After a list loads, it posts a MyEvent with code 4 that carries GSYVideoModel entries, and VideoDetailAct listens for code 4 to start playback from the first chapter. Both sides depend on the literal 4 matching. The same pattern shows up elsewhere. FolderAct, CourseCateAct and VideoIntroFrag branch on pageType 5, which MyVideoAct and MyVideo2Act put into intents. Codes 1, 2 and 3 link GlideGetCacheUtils to MineFrag and CourseSearchAct to its two search fragments. Comments in several of these files repeat the meaning of the numbers, which shows the numbers alone are not enough.

I'll put named int constants in a shared holder class, IntConstants, in the afinal package. Every sender and receiver will refer to them: my_buy_video, course_list_success, GET_CACHE_SUCCESS, course_search_left and course_search_right. Switching to an enum would be cleaner, but MyEvent.setCode takes an int and pageType goes through Intent extras as an int. Plain int constants keep those signatures and the serialized values as they are. An Android @IntDef could come later.

Every constant has to keep its current value, because intent extras and events that cross files only work if both ends agree. The files that send and the files that receive need to move together. A quick check should confirm that opening a purchased folder still calls the buy endpoint with load-more turned off, that playback starts after the catalog loads, and that each search pane still reacts only to its own code.